The topic answer-detail comment screen keeps the answer's author and the answer's own id in two fields with unclear names, `useruserBaseId` and `iiid`. They sit next to `userBaseId`, which is the signed-in user, so it is easy to send the wrong value when following someone or liking an answer. The same screen exists in two places with the same names. I want both copies to use names that say these values belong to the answer being viewed, so the follow and like requests are plainly correct to a reader. Behaviour should not change.

The answer-detail callback takes only the first element of the response's data array. It stores that element's `userBaseId` in `useruserBaseId` and its `id` in `iiid`. Later, `attentionUser()` sends `useruserBaseId` as `userAttentionId`, and `goPraise()` sends `iiid` as `answerId`. `useruserBaseId` differs from the signed-in user's `userBaseId` by one repeated word. `iiid` is commented as "点赞的ID" ("the ID of the like"), but the value is really the answer's id. Neither name tells me whose id it is, and mixing up the two user ids would follow or unfollow the wrong person.

I will rename them to `answerUserBaseId` and `answerId`. I use these names because `answerId` is already the request parameter name in `goPraise()`, and `answerUserBaseId` sits clearly apart from `userBaseId`. A plain rename is enough, and moving the two values into a small holder object would be more than this needs. I will update the field declarations, the assignments in the detail callback, both request-parameter uses, and the comments inside `attentionUser()` and `goPraise()` that mention the old names. The other copy of this activity declares the same fields in combined declarations (`String content,useruserBaseId;` and a separate `iiid`), and it needs the same edits so the two stay in step. Before finishing, I should search the project for any other reference to the old names, such as an adapter or listener reaching into these fields, because a missed one would stop the build.

Nothing changes at runtime. Both values are still null until the detail response arrives, so following or liking before then still sends null. A test, or a quick manual check, should confirm that both copies compile, that following sends the answer author's id as `userAttentionId`, and that liking sends the first answer's id as `answerId`, the same as before.